When an interstitial or rewarded ad fails to display, the game is never told the ad ended, and no new ad is loaded. The game can be left waiting on an ad that never closes, and later shows find nothing ready. A failed display should look like a close to the game, and the next ad should load.

Today onAdDisplayFailed in the interstitial listener only reports the error to EventReporter and logs it. It does not call back to the game and does not reload. In the close path, the game hears onInterstitialAdClose, and the next ad probably loads there with a retry timer. A display failure skips all of that, so the game stays stuck and hasInterstitialAd stays false. I will make the failure path do what a close does. It will send onInterstitialAdClose with the placement, then call loadAd on the current interstitialAd and start the retry timer, guarding against a null field. The rewarded manager needs the same handling with onRewardedVideoAdClosed. It must not grant a reward, because the user saw nothing.

While I am in the load method, I also want it to destroy any earlier MaxInterstitialAd before it makes a new one. A repeated load should not leave old ad objects alive with their listeners still set. A test should make the next show fail on both ads. It should then check that onReward never fires, that each close callback arrives once with its placement, and that both ads report available again.